The login test suite checks that a password login reaches the main screen and stores the token and user name. It does not check what happens with the chat service afterwards. After login the app should sign the rider in to IM using the signature the server returns, and set the rider's name as the IM nickname. The country picker test also needs to confirm that the country label sits inside the tappable country row. A regression in either would go unnoticed, since riders would not show up in chat by their real name.

Right now logInWithPasswordOpensMainScreen stops once it has checked three things: the started intent points at MainActivityV2, the stored access token is non-empty, and the stored user name is "13800000001". Nothing looks at the IM side. Login probably passes the server's signature to the IM SDK and then updates the self profile, but no test holds that in place. In the test environment, TIMFriendshipManager's self profile behaves like a map. I can read "Tag_Profile_IM_Nick" from it and expect "Li Lei", which is probably the name the local backend gives rider 13800000001.

The profile is a singleton and lives across tests, so I clear it at the start of the test. Without that, an earlier test that set the nickname could make this one pass falsely. The IM login and the profile update probably run asynchronously after the HTTP login returns. A plain assertion could run too early, so I use LocalBackend.waitFor on the nickname. I need to import TIMFriendshipManager for this. I should also check that the stub SDK exposes getSelfProfile() as something with get and clear.

For the country test, tapping ll_country only means something if the label the rider reads is inside that row. I assert that tv_country's parent is ll_country before the click. That catches a layout change that moves the label out of the clickable area while the click on the row still passes. The comparison uses identity, which is correct here because the label's getParent() and findViewById(R.id.ll_country) return the same view instance when the label sits directly in the row.